The diagnostic JNI bridge classes (the CArti* classes, such as the ECU info, active test, popup and system screens) log every call from native code through a logger method with a one-letter name. At call sites it is unclear what that call does, and it is easy to confuse with other short level methods. We want every bridge call site to use a descriptively named error-level logging call on LLog, with identical tags and messages, so the logs stay usable and the code reads clearly.

Today each static entry point in this class writes one log line before doing its work, by calling LLog.e with a tag and a concatenated message. AddGroup, AddItem, InitTitle, SetColWidth and Show log under "diag_app". Construct, Destruct and the null-bean branch of Show log under "bcf". The messages carry the id or cpp index plus the arguments, except AddGroup, which prints strGroup after "id=" and never the id, and some include Chinese text marking object creation and destruction. The sibling bridge classes follow the same pattern with their own tags: CArtiActive uses TAG and "diag_app", CArtiPopup uses "lenkor_app", and CArtiSystem uses "diag_app".

What I need is a rename at the call sites. Every LLog.e becomes LLog.logError. The tag and message stay exactly as they are, so anyone filtering logcat by "diag_app", "bcf" or "lenkor_app" sees the same output. I leave the surrounding logic untouched. AddGroup still stores groups as items with "|Group" appended and an empty value. InitTitle still returns true. Show still sends the bean only when it is non-null and otherwise just logs. Construct and Destruct still call setupById and clearById on EcuInfoControler.

I change every call site across the bridge classes together rather than leaving a mix. These classes are entered from native code, so the log lines are the main trace of what the native side asked for, and inconsistent names make that trace harder to grep. I could keep LLog.e as a thin alias that forwards to logError and move callers over gradually. The logger's own file probably changes alongside this, though, and I still need to check whether e survives there. If it goes away, any call site I miss will fail to compile. So I sweep all CArti* classes, including CArtiActive (AddButton, AddButtonEx with its two log lines, AddItem, DelButton, GetUpdateItems, and the others), CArtiPopup and CArtiSystem, plus any other bridge classes that call it.

One thing I still need to verify in LLog is that logError writes at the same level as e did and honours the same enable switch. If it writes at a different priority, or only in debug builds, the visibility of these traces changes even though the text does not. The string building happens in the caller, as before, so null values and the JSON.toJSONString of the column width array in CArtiPopup behave as they did. Null strings simply concatenate as "null".

The edge cases are small. The null-bean branch in Show must still log and then fall through, so the caller keeps waiting on the shared command result as the comments describe. AddButtonEx must keep both of its lines in order around the addButton call, so the returned index still appears in the log.

For testing, I'd have a check that fails if any LLog.e( call remains anywhere under the bridge package. I'd also add a unit test that substitutes or captures the logger and calls a few entry points, such as CArtiEcuInfo.AddItem, Show with an unknown index, and CArtiPopup.SetColWidth. That test should assert that logError receives the expected tag and the exact message text. It should also confirm the controller side effects still happen: items are added, and Show skips sendEcuInfoBean when the bean is null.